The push-message service has drifted away from the APIs around it. It still calls helpers by names that the session, office, profile-repository, job-response and event classes no longer use. It also calls several single-letter methods on the disposables and the notification builder whose meaning is unclear.

It also has a real bug: when a "profile deleted" push arrives, the local print profile is saved instead of removed. The job-status notification's tap intent is also created without an explicit mutability flag. I want the service to build again, read clearly, remove deleted profiles from storage, and produce a valid notification on current Android.

The service reacts to four kinds of push. On a new token it stores the token and logs the session's uid through `getUid()`. A profile-deleted push looks up the profile by `puid`, reads its office id, and calls `profile?.save()`. It then posts `ProfileDeletedEvent` even if no profile was found. Profile-updated and office-updated pushes only act when `ouid` matches `Office.getInstance()?.officeId`. A job-status push parses the status with `PrintJobResponse.parseStatus` and raises a notification. `onDestroy` calls `disposables.a()`, and the builder is configured with `.d(false)`, `.e(true)`, `.a(true)`, `.b(true)`. What those single letters mean is unclear.

The clear logic fault is the `save()` on deletion. A deleted profile stays in the database and keeps showing up, while listeners receive an event saying it is gone. The `Office` model now overrides `shouldDelete()` to clear the stored default office, so delete is the path the models expect. I will call `profile?.delete()` and keep the null-safe call, so that an unknown `puid` still posts the event with a null officeId. The rest is renaming to the current APIs. The session uid becomes a property. `Office.getDefault()` replaces `getInstance()`, and that name already appears inside `Office` itself. `ProfileRepository(disposables).load(ouid, puid)` replaces `loadProfile` with its named `officeProfileId`, so I have to confirm that `load` takes the office id first and the profile id second. `ProfileUpdatedEvent` takes `ouid =`, and `PrintJobResponse.toStatusCode` replaces `parseStatus`. The disposables get `dispose()`, which matches the `CompositeDisposable` the repositories take.

For the notification I am spelling the builder calls out as `setOngoing(false)`, `setOnlyAlertOnce(true)`, `setAutoCancel(true)` and `setShowWhen(true)`. I am using the same mapping of `d` to ongoing and `e` to only-alert-once that the upload service uses, so the two notifications behave alike. The pending intent gets `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The intent only opens `PrintJobActivity` with a fixed extra and never needs to be filled in by another app, so immutable fits. `AbsPrintJobService` needs the same flag on its pending intents and the same readable builder calls. On Q and later it should also pass a data-sync service type to `startForeground`.

Edge cases stay as they are. A parsed status of 0 or an unknown `juid` still leaves storage and notifications untouched. Profile-updated pushes for a different office are still dropped. The office-updated handler still posts its event before the fetch finishes. I am not reordering that here, but the comment warning about it should stay accurate. I still need to check that `Office.getDefault()` returns a nullable, because the safe-call depends on it. I also need to check that `officeInfo()` on a profile loaded through the new `load` still resolves the office.

A test should pin down that a profile-deleted push removes the stored profile. It should also check that the event still arrives, with the right officeId when the profile exists and null when it does not. A profile-updated push for a non-default `ouid` should post nothing. For a job-status push, the pending intent should be immutable and the notification should be auto-cancel, not ongoing, and alert only once.